Generating the Word document for a record fails silently. Any error during export is only printed to the console, and the caller carries on as if it worked. The Word COM instance is closed and released only when everything succeeds, so a failure leaves it running.

Looking up a document by id returns null for every database error, not only when the row is missing. That hides real faults as "not found".

Each manager construction also opens a Spring context and never closes it.

Wanted: export errors reach the caller, Word is always released, genuine lookup failures surface, and the temporary contexts are closed.

Today the constructor builds a ClassPathXmlApplicationContext only to fetch the jdbcTemplate bean, and it never closes it. Every new DocumentManagerImpl, including the one the export method creates for itself, leaves a context open.

getDocByID wraps queryForObject in a catch of Exception and returns null. That mixes up "no such id" with SQL or connection errors.

The export method declares MSWordManager ms outside the try but creates it inside. It calls ms.close() and ms.releaseCom() only at the end of the happy path. On any exception it just calls printStackTrace. So Word stays alive, and the caller, which probably goes on to redirect or serve the file, never learns anything went wrong.

I'll move the MSWordManager construction ahead of the try so that ms is always assigned when a finally block runs. close and releaseCom then go into that finally. The catch rethrows as TvsException, which I assume is unchecked, so the method signature stays as it is. If the constructor itself throws, it propagates directly, and there is nothing to release. I'm not adding closeDocument(0) here, since this method never called it.

For the lookup, I'll narrow the catch to EmptyResultDataAccessException. A missing row still returns null, and other DataAccessExceptions now propagate. Callers that relied on null for every failure may need a look.

Closing the context right after getBean is simpler than keeping it as a field. Whether closing it tears down the datasource behind the template still needs checking. The same pattern applies to ApplyManagerImpl, ReplyListImpl, MessageDaoImpl and AddListManagerImpl, so I'm changing them together.

Tests should check four things:
- an unknown id still yields null;
- a broken query throws;
- a forced failure mid-export raises TvsException;
- close and releaseCom are called on both the success and the failure path.